Sending an enquiry message from the create-message screen fails quietly when the access token has expired. The progress indicator hides, but nothing is sent and nothing is retried. After the session refreshes, the enquiry should go through like the other calls on this screen.

The error handler for sendEnquiry hides the progress indicator and stops there. It never passes the failure to handleError, so the shared path that refreshes the token and replays the request is never used for this call. The retry switch in the presenter already has cases, such as the one that calls sendEnquirySms. Those cases rebuild their call from values packed into a Bundle. Enquiry has no case. Its argument is a JsonObject, and a Bundle cannot hold one directly.

I'll put params.toString() in the bundle under a key and have a new retry case parse it back with JsonParser into a JsonObject before calling sendEnquiry again. Serialising the JSON as a string is simpler than breaking the params into separate bundle entries. The throwable is cast to RetrofitException, which probably matches what the other handlers do, but it is worth checking. A test should expire the access token before tapping send and then confirm the activity finishes, meaning the retry after the refresh sent the message.